A page link with action=extlinkpost that carries no postdata does nothing in the in-app browser. It should post the page's own form fields to the href in the external browser, the way web pages expect. Without this, payment-style portal links break.

Today the dispatcher handles an extlinkpost link that carries postdata by opening the external browser with those params. When postdata is missing, nothing reaches the host, so the click is lost. The page's fields live in the page itself. web.js already exposes getStringifiedJsonPostParams, and the galaBrowser bridge has postExtBrowser. So the simplest fix is to call back into the page. I add postExtBrowser(url, history) to RequestCallback and implement it in BrowserPresenter. There it loads a javascript: URL on the main thread, the same way submitForm does. The URL has its single quotes replaced so it can't break the string literal. The history flag becomes '1' or '0'.

The dispatcher needs a branch that forwards this action to callback.postExtBrowser. Other RequestCallback implementations probably need the new method too, and that still needs a look. In the presenter test I assert the exact loaded URL for an href with no history. That pins down the quoting and the trailing '0'.